The lambdas that hand a composer to composable content cast their first argument to an unclear type called `r70`. Other places in the project cast the same argument to different names, such as `UiComposer`, `ComposeContext` or `ComposerImpl`. A reader cannot tell that these all mean the composer, or that they are one and the same thing. I want every one of these call sites to refer to the composer type by a single, readable name across the project. This makes the rendering code easier to follow and review. Nothing about what gets rendered, or when, should change.

Today `ComposeLambdaDispatcher.f` switches on a mode. Each branch pulls three captured values out of `first`, `second` and `third` and casts `obj` to `r70`. It then either touches `obj2` through `getClass()` or unboxes it with `intValue()`. Finally it calls a content function such as `ContentHelpers.settingsValueContent` or `PanelScreens.panel` with a flags value from `fu1.C(...)`. A few branches also gate their body on `composerN.R(intValue & 1, (intValue & 3) != 2)` and call `composerN.U()` when that returns false. Every branch returns `c23.a`. The only thing wrong is the type name on the composer cast. It says nothing about what the object is.

The real need is consistency, not just this one file. `ThreeWayInvoker`, `PhotoViewerContent`, `SheetContent`, `AnimatedPanel` and many others do the same `(r70)` cast. `CapturedAction`, `ReturnedFunction`, `SheetContentWrapper` and one more `ActionFunction2` implementation each use yet another name. Those are `UiComposer`, `ComposeContext` and `ComposerImpl`. I want all of them to say `Composer`, so that a search for the composer finds every site. This file has twenty-one such casts, `composer` through `composer21`. I am only retyping the local variable. The captured values, the flags passed to `fu1.C`, and the control flow stay exactly as they are.

I could leave `r70` and add a comment at each cast, but that repeats the explanation dozens of times and still leaves four different spellings. I could instead change the signature of `qv0.f`. But `f(Object, Object)` is shared by many unrelated implementers, the `Function2` and `ActionFunction2` variants have the same shape, and `rv0.c` takes the composer as the second of three arguments. Touching those interfaces would spread far beyond the rename. Java has no type alias, so naming the type itself `Composer` and updating each cast is the smallest change that reads well everywhere.

The edge cases are about keeping behaviour fixed. The cast still throws if `obj` is not a composer. The `((Integer) obj2).getClass()` and `intValue()` calls still fail on a null or non-Integer argument, and that early failure is deliberate. I also need to check that the methods called on the casted value resolve against `Composer`. This means `R` and `U` here and `shouldExecute` in one of the other files. It probably means confirming that the unified type really carries the members each former name exposed. If `UiComposer`, `ComposeContext` and `ComposerImpl` were distinct classes rather than the same one, I must make sure that collapsing them does not change which methods get called.

Beyond the files already listed, every remaining `r70` reference elsewhere in the project still needs the same treatment. That includes content functions whose parameter is declared as `r70`, such as `EditorComposables.imageEditor` or `CameraUiKt.uriPreview`. Otherwise the new local type will not match the parameter, and the code will not compile. Any imports or references to the old names have to move as well.

For testing, compiling the whole project is the first check, since a missed site will fail to type-check. Beyond that, I want a test that pins behaviour on a few representative dispatcher modes. It should cover one that passes `fu1.C(393)` straight through and one that branches on `R`. With a fake or real composer, it should confirm that the same content function is reached with the same flags. It should also confirm that `U()` is called when `R` rejects `(intValue & 3) == 2` with bit 0 clear, and that a null second argument still throws before anything is rendered.